When tracking can't start because GPS is off, the dialog's button opens the system location settings. Coming back from that screen, even by just backing out, should not make the main screen react as if some other screen had returned a result, for example with a stray toast. Returning from GPS settings should be quiet, and a test should guard this.

The GPS dialog's button dismisses the dialog and calls startActivityForResult with request code 0. Because of that bare 0, onActivityResult in ValraNor probably can't tell this return apart from another request that shares the code, and that branch may show a toast. I'll give the location-settings launch its own request code, Constants.GPSSETTINGS_BACK_CODE, so it can't fall into an unrelated branch. I'll need to check how onActivityResult switches on codes and whether the constant needs a value that clashes with nothing. Special-casing RESULT_CANCELED inside whichever branch catches 0 would be the other route, but it would keep the ambiguity.

In TrackingTest I'll keep the check that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I'll feed that same intent back through receiveResult with Activity.RESULT_CANCELED and no data, and assert that ShadowToast.getTextOfLatestToast() is null. That pins down that a cancelled return from settings produces no toast. The test needs the Activity, ShadowToast and assertNull imports. After that the test carries on with its existing gpsEnabled(true) and empty-login path unchanged.